The Robolectric screen tests each carry their own private copy of two identical helpers. One lets the main looper run for a short while. The other collects every text shown inside a view tree. The copies are word-for-word duplicates spread across the calculator, report, error code, repair, service centre and catalogue tests. Any fix or tweak has to be made many times, and the copies can drift apart. One shared definition is wanted, used by all of these tests.

Today CalculatorTest has in its helper region a private settle(), which calls idleFor(Duration.ofMillis(200)) on the main looper's shadow. It also has a private texts(view), which returns a TextView's text, flattens a ViewGroup's children in order, and gives an empty list for anything else. ReportTest, ErrorCodeTest, ServiceCentersTest, RepairAssistanceTest and ProductCatalogueTest carry the same bodies. The shared test-support file in the app's root test package already holds waitUntil and the stub server rule. I'll move both helpers there as top-level functions with short doc comments, next to waitUntil, which these tests already import. A base test class would be the other option, but it would force an inheritance chain on tests that only need two pure functions.

In CalculatorTest, removing the local copies means importing settle and texts from the shared package. Looper, ViewGroup and Duration no longer have uses there, so those imports go. View and TextView stay because other code in the class still uses them. Each other test file gets the same treatment. In each one I should check which imports remain in use before deleting any. No behaviour changes: the 200 ms window and the traversal order stay exactly as they are. The existing tests passing unchanged is the check that matters.